The draggable clothing item class no longer builds because the shared game code around it has been renamed. It still uses the old names for the current pet board, the screen dimensions, the tutorial hint overlay, the drop sound and the persistent settings store. I want it brought in line with the current names so the project compiles again. Dressing the pet, the clothes tutorial hint, the move requests when a slot is already taken, saving the "tutorial done" flag and snapping a dropped item onto the pet should all behave exactly as they do now.

Today MenuButton reaches the pet through Board.scene. It reads the screen size from Screen.screenWidth and Screen.screenHeight, starts the tutorial arrow with GameManager.hud.flyTo and plays the drop cue with GameManager.audio.playDrop. It also saves the CLOTHES_TUTS flag through Storage.write. All of this logic is sound. The only problem is that these names no longer match the classes they point at, so the file has to follow the renames made elsewhere.

The rest of the codebase shows the new names. Board now keeps its singleton in a static field called current, which its constructor sets. Board and Ball both size things with Game.screenWidth and Game.screenHeight. CakeGame calls GameManager.hud.showHint with the same argument shape as the old flyTo call: two points, an int and a boolean. Ball and CakeGame import PersistentStore from the platform package. So I switch the Storage import to PersistentStore and change write to saveData. Every Board.scene becomes Board.current, Screen becomes Game in the two move requests, and flyTo becomes showHint. For the drop sound, the audio manager's entry point is probably now start(Point). I still need to check its signature, and check that it plays the same cue playDrop did, because nothing here confirms that.

I could instead leave the old classes behind as thin forwarding shims. That would let this file and any other stragglers build without edits. But it would leave two names for the same thing and invite new code to use the wrong one. The other files are already being moved to the new names, so I update the call sites directly and change nothing else.

The numbers and conditions must stay as they are. The hint still appears only for itemType 3, only while actionDone is false, and only when Config.clothesTutorial or MainMenu.tutorialActive is set. Its target is still the pet's horizontal centre, one sixth of the way down the frame. The top-slot move request still aims at the board's x and its y plus 0.1 of the screen height. The bottom-slot request still aims 0.08 of the screen width to the left and 0.15 of the screen height down. The frame-1 check that suppresses the yOffset bob stays. The release path still tests isOverBath, isOverPlate and isOverTable before taking getDragPoint, and the new Board defines all four. I should also confirm that PersistentStore.saveData takes a string key and a string value, and that its key namespace is the one Config reads CLOTHES_TUTS from at startup. If it is not, the clothes tutorial would come back on every launch.

Other files probably still use Board.scene, Screen or Storage, and they need the same pass. A project-wide search for the old identifiers should turn them up. The field renames seen in Ball, where animation and body become pet and room, suggest GameObject itself changed. MenuButton's use of pet on the board fits that, but I should check that nothing else in this class relies on an old field name.

Beyond a clean compile, a test should cover four behaviours. Pressing an unheld dress while the top slot is worn sends a move request to the expected point. Taking off a worn item during the clothes tutorial clears the flag and persists "false" under CLOTHES_TUTS. Dropping a held item over the pet's bath band snaps it to the board's drag point. The itemType 3 hint fires once and only once.